In ConditionalIndividualCreator, the early exit taken when no datatype or object properties are configured is buried in a confusing try/catch around a local variable that is always null. The outcome should be a plain early return of null, with behaviour unchanged, so the method is easier to read.

When both datatypeProperties and objectProperties are empty, the method declares a local Datatype value that hides the field of the same name. It sets value to null, tests it for null, and returns null. The branch that checks for an empty string can never run. The catch block can never fire either, because nothing in the try can throw. The effect is that null is returned, so I can replace the whole block with a direct return null and drop the local, which removes the shadowing too. I leave the condition-checking try that follows as it is.

The parent class IndidividualCreator has the same dead pattern in its equivalent method. I'll simplify it the same way. If Datatype then has no other use there, its import can go. A test only needs to confirm that a creator with no properties still returns null.